The AppDatabase singleton is built through opaque single-letter classes and builder fields (k_2, k.x.b.g, builder.i/j/h), so nobody can tell which database options are actually on. It should be written against the standard Room API with readable option names, and keep behaving as it does now.

AppDatabase currently extends k_2. getInstance lazily builds a "instantdp" database from AD_MainApplication.appContext through k.x.b.g. It then sets builder.i to false and builder.j and builder.h to true, and casts the result of builder.b(). The names are unclear, which makes the setup hard to maintain. The rest of the project is moving to named library APIs in the same way: Volley, Glide, AppCompatActivity and AlertDialog.

I'll extend RoomDatabase and use Room.databaseBuilder with the same context, class and name. The two true flags look like allowMainThreadQueries and fallbackToDestructiveMigration, so I'll call those. The false flag needs no call, because leaving the option unset should give the same result. Still, I need to confirm the mapping of h and j before I commit, since destructive fallback wipes user data when the schema changes. UserDao probably needs Room annotations checked, and the database class may need an @Database annotation. A test should open the instance, run a UserDao query on the main thread and confirm it does not throw.